After the definition screen, the tutorial jumps straight into a real game on the next tap. Players never see a closing "you are ready to start spelling / tap to play" screen. The tutorial should show that screen and only end, and be marked done, when the player taps past it.

Right now the tap handler in Main advances the tutorial only once tts is silent. Stages 1→2 and 4→5 also start listening. Stages 6→7 and 7→8 only swap the screen after a 200 ms postDelayed. When tutorialStage is 8, the next tap finishes the tutorial, sets showTutorial to false and starts a real game. So after the definition screen there is no room for a final "ready" screen. I could cram the ready screen into the stage 8 finish branch, but then the tap that dismisses it would also launch the game. Instead I'll treat stage 8 like stage 7, as a screen-only advance, and move the finish branch to stage 9. I'll also update the comment. Whatever draws the stage 9 screen probably needs checking so it shows "YOU ARE READY TO START SPELLING" and "TAP TO PLAY".

The test should tap past the definition screen and see the ready text. At that point getShowTutorial must still be "true". One more tap should flip it to "false" and announce a real word that is not "cat".